The shared-preferences helper exposes its user-id accessor as `getUsetId`, a misspelling of "user id". The typo has spread into every screen that sends the signed-in user's id to the server, including the bookshelf screens, sign-in records, book details, reviews and likes. Anyone searching the code for the user-id getter misses it, and new code keeps copying the wrong name. The accessor should be spelled `getUserId`, and every caller across the app should use that spelling. Behaviour must not change: each request should still send the same stored id.

Every user-scoped call in the app reads the id through `SharedPreferenceUtils.getUsetId(context)`. In this fragment that covers four places. The sign-in list is fetched when the user taps. `doSignin` runs behind the `request` guard. The shelf-operation params map puts the id under "userId" next to "bookIds" and "operation". `querySigninStatus` runs when the user is logged in. The other screens follow the same pattern: the sign-record activity, `BookShelfFragment.getData`, adding a review, comments, likes, adding a book to the shelf, and the paged review list. The misspelling is only in the method name. What it returns is fine.

I will rename the accessor in `SharedPreferenceUtils` itself, which I still need to open and edit. Then I will update every call site so that it calls `getUserId`. I could keep `getUsetId` as a deprecated alias that delegates to the new name, but the callers are all inside the app, so a clean rename leaves no stray old name around. Before finishing I will search the whole project for `getUsetId`, including any Kotlin or test sources, to make sure none is left. If the same typo appears in the preference key string, I will leave the key alone. Renaming the stored key would log out existing users or lose their id, so only the Java method name changes.

Nothing about control flow changes. The `isLogin` checks, the loading dialogs, the `request` flag and the observers all stay exactly as they are. The build is the main test, because any missed caller fails to compile. Beyond that, a simple check that `getUserId` returns the value written at login, for a logged-in and a logged-out state, confirms the renamed method still reads the same stored value.